StartActivity is full of redundant casts on view lookups: findViewById results are cast to TextView, LinearLayout or MaterialButton even where the target type or a plain View call already works. This clutters the code and leaves an import that serves no purpose. Remove the needless casts and the dead import without changing any behaviour.

Right now StartActivity casts findViewById results everywhere. permissionDialog.findViewById(R.id.positiveAction) is cast to TextView only so setOnClickListener can be called on it, but that method is defined on View. The privacyButton and primaryButton assignments cast to LinearLayout and MaterialButton even though findViewById is generic and infers its type from the field it is assigned to. The casts add nothing. Once the TextView cast goes, nothing else in the file uses android.widget.TextView, so I drop that import. LinearLayout is still the type of privacyButton, so its import stays. The MaterialButton import probably stays for the same reason, though I still need to check where that field is declared.

The same cleanup is happening in the sibling activities, PlayListActivity, AllPermissionActivity and PlayListVideosActivity, so this file should follow the same style. Behaviour does not change: the compiler inserts the same checked cast where each generic result is assigned to a typed field, so a view of the wrong type still fails there just as it did before, though positiveAction is no longer checked to be a TextView. No new test is needed beyond confirming the build compiles cleanly. A quick launch to check that the permission dialog button and both start buttons still respond to clicks would cover it.